Many Robolectric tests check an activity's title or other header text by reaching into the window's decor view on every call, e.g. text(a.getWindow().getDecorView(), R.id.title_name). The same boilerplate is repeated in the news list, records, course, pages and paper list tests. It is noisy and hides what each assertion checks. It should be possible to read a text view straight from an activity, with the assertions keeping exactly the same meaning.

In this test class, three assertions read the title of MoreListActivity-style screens (the hot-news list, the exam-news list and the policy/recruitment lists). Each one passes a.getWindow().getDecorView() (news.getWindow().getDecorView() for the exam-news list) into the shared text helper together with R.id.title_name. The helper only takes a View. So every caller has to dig out the root view itself, and the same expression turns up again in RecordsTest, CourseListTest, PagesTest, PaperListsTest and FreeCourseTest.

The cleanest fix is an overload of text in the shared test base that accepts an Activity and does the decor-view lookup once. Then callers write text(a, R.id.title_name). I prefer that to an Activity.findViewById-based variant that callers would invent one by one. The decor view covers the title bar if it lives outside the content layout, so the behaviour stays identical to what the tests already assert.

Elsewhere, the row lookups through row(list, 0) still pass a View and need no change. The other test classes move to the new form at the same time. Some of them also switch user(id, type) to signIn plus bindWorkType. That is a separate helper split I still need to apply consistently wherever user is called.

No production code changes. The tests should keep passing with the same expected strings: "行业热点", "考试资讯", and "政策法规"/"人才招聘" chosen by index. That gives some confidence that the new overload resolves the same views as before.